Nested submenus in the SWC menu renderer are wrong: every menu, including one inside another menu, gets its own main-menu button, so submenus show up as stray top-level entries. Only top-level menus should get a main-menu button. Nested menus should appear only as cascades inside their parent menu.

Right now the menu-processing path in SWCMenuManagerRenderer always calls createMainMenu(menuText, menuManager) after adding the menu to its parent manager. It then records the resulting Button in modelToControl and controlToModel. That is correct for a menu hanging off the menu bar. For a submenu, though, addToManager already places it under its parent, where it probably renders as a cascade. Building a main-menu Button for it as well produces a duplicate top-level control. The check I have is parentManager.getParent(): when it is null, the parent is the root manager and the menu is top-level.

So I guard the button creation and the two map registrations with that check. The child-processing loop over menuModel.getChildren() stays unconditional, so nested items are still built. One consequence is that nested menus get no entry in modelToControl or controlToModel. Any code that looks those maps up for a submenu, such as visibility or cleanup handling, still needs a look, and it may live in the other changed files. A test should render a menu with a submenu and assert that only one main-menu button exists. It should also check that the submenu's items appear under the parent menu.